When no audio input device is configured (the input device ID is -1), starting the JSyn music device still asks the synthesizer for input channels. With no input device, the synth should start output-only, requesting zero input channels, so playback works on machines without a usable input.

Today `synth.start` always receives `numInputChannels`, even when `inputDeviceID` is -1. The log line before the start call prints that mismatch but does nothing about it. Asking for a nonzero number of input channels while also saying there is no input device is probably what makes the start fail or behave badly on output-only setups. The rest of the call (frame rate, output device, output channel count) is correct and should stay as it is.

I could overwrite `numInputChannels` with 0 ahead of time. But the field may be read elsewhere, and the log line reports it, so changing the value at the call site is the smaller step. I'll branch on `inputDeviceID == -1` and pass 0 input channels in that case. Otherwise I keep the current call, and `isRunning` is still set either way. A test should check that an ID of -1 leads to a start with zero input channels, and that any other ID passes `numInputChannels` through unchanged.